In the program's themes tree, when the user picks one entry and then another, the entry they left should go back to its normal text colour and only the newly picked entry should keep the selected colour. Nothing in the list popups tests checks this today, so a regression where two entries both look selected could slip through unnoticed. Please add coverage for this case alongside the other list popup checks, with the sample data and a display, as those tests already run. Also update the class description to mention it.

The test class already exercises several list popups of the program's window: the atlas index opening an article, the dictionary's search field and list picking a word, and the search box's list showing an entry. The themes tree, an EuTreeList whose entries are EuTreeListCellContent items drawn as EuEditorPane components, is not covered at all. Its selection colouring probably lives in the tree's own code. Whether it currently resets the previously selected entry still needs a look, but the need here is to fix the wanted behaviour in a test either way.

I don't need the whole application context for this one. A bare EuTreeList built in the test is enough. I give it two root entries, "Histoire" and "Sciences", through setListData with a Vector, which is what that method takes. The third constructor argument of EuTreeListCellContent is 0. Its meaning is not obvious from here, probably a depth or id, and I'll check before relying on it. The selection calls, setSelectedIndex(0) and then setSelectedIndex(1), go inside a single SwingUtilities.invokeAndWait. That keeps all component work on the event thread, as the other tests in the class do, and it means the rendering state has settled before I assert anything.

For the check I reuse the class's existing find helper to collect the EuEditorPane children of the tree, in order. The first should carry the normal foreground, 0x363C41, and the second the selected one, 0x3888ca. Comparing the actual Color values is stricter than a "not equal to selected" check: it also catches an entry reset to some wrong default. I'll confirm these two values against the constants the tree uses. The test relies on find returning the panes in list order, which I should check too. Another subtlety is that selecting index 0 first matters. Selecting only index 1 would never exercise the "left for another" path that this case is about.

New imports are needed for Color, Arrays, Vector and the two tree classes, and the class javadoc grows a clause about the tree entry losing the selected colour. No production code changes alongside this. If the assertion fails, that points to a real bug in the tree's deselection, and it would be fixed separately rather than by loosening the test.